The help, credits, option and type-writer screens layer their sprites, menus and labels with bare z-order numbers (19 to 23) written at each call. This makes the stacking hard to follow and easy to get wrong. The layering should come from one shared, named definition, and every screen should keep its current stacking.

In TypeWriter, the typeBg.png background is added at z 22 and the typed label at z 23. These numbers only make sense next to the help screens. There the page background uses 19, images and the scroll view use 20, the opacity layer and the credits back menu use 21, and logos, menus and titles use 22. The same magic numbers are repeated across HelpBase, Help, Credits and Option. Comments such as "The title always uses z 22" show how easy it is to lose track. I am moving these values to named levels in Constant, ZORDER_0 through ZORDER_4, so one place defines the stacking. I am not adding a per-class field, because the levels are shared across screens.

In TypeWriter, the background becomes ZORDER_3 and the label becomes ZORDER_4. The label has to stay one level above its background. The constants must map exactly to 19 through 23, or the stacking between screens changes. Constant probably needs checking for the new entries. A test should check that each ZORDER value equals the old literal and that the typed label still renders above typeBg.